FavoriteChannelNotFoundPopup no longer builds against the current PopupFragment API: its view lookups assign results straight to TextView and DarkModeButton fields. The popup should compile again and still show its title, main description and two dark-mode buttons, with the sub-description line hidden.

In initLayout, the popup assigns each findViewById result straight to a typed field: mTitleTextView, mDesc1MainTextView, mLeftButton, mRightButton and the local subDescTextView. That only compiles if the lookup is generic and infers its return type. The PopupHiddenMenuICas, SettingConnectNuguApp, PopupHiddenMenuHDCP and FamilyStbConnectCompleted popups need the same fix, so PopupFragment's findViewById probably now returns a plain View. I could make that helper generic again, but the other popups are being fixed at their call sites. An explicit cast to TextView or DarkModeButton in each popup keeps the base API as it is and matches the rest.

The types must match what the shared general-popup layout actually inflates, or a ClassCastException appears at runtime. The layout is worth a quick check for those four ids and popup_general_desc_sub_textview. A missing id would still return null and fail on setVisibility(View.GONE), as it would today. A test should open the popup and check that the title, main text and both buttons bind, and that the sub-description is GONE.